In the XML form definitions, a button whose alignment attributes use the default word (for example "aln_default"), or a word list such as "left|top", does not load correctly. The default word turns into an empty field, and the split that reads the button back drops it, so every later field slides into the wrong slot: the button's text and other settings end up scrambled. Word lists produce "3|1" where a button holds a single alignment code. Default words should leave the builder's own default in place, a button should take one alignment, and all other fields should stay where they belong.

Today evalPossibleParamsEnum returns whatever hshPossibleParamsEnum holds for a word. The only special handling is for a null lookup: URLs, paths, "|" lists and "hecl:" prefixes are passed through. A default word such as "aln_default" probably maps to an empty string, and that empty string is returned as is. convertWordCompositionToZAMAEConstants has the same habit. It translates a '|'-separated list word by word, drops unknown words, and its own documentation says that input with no known word gives an empty string rather than null.

The empty string is the root of the problem. The UI object builders join their fields with a separator, and the record is later split back apart. An empty field is probably swallowed by that split, so every field after it moves one position forward. For a button, a default alignment word pushes the text string and other later values into the wrong slots. A null, by contrast, makes the builder fall back to its own default, the way the builder in the other file uses "7|6" or the screen width when an argument is null. So I want both translators to return null instead of an empty string.

In evalPossibleParamsEnum I check for an empty lookup result and turn it into null before the existing null branch. I chain it with an else so a default word does not then fall into the pass-through checks for URLs and lists. In convertWordCompositionToZAMAEConstants I normalise an empty result to null at the very end, after StringDefs.reinitialiseSelf(), so the reinitialisation still runs on every path. I also correct the Javadoc so it says that no known word and null input both give null. I could instead make the split keep empty tokens, but that code is shared and other records may rely on its current behaviour. Fixing the value at its source is narrower. Substituting explicit defaults here would duplicate knowledge the builders already have.

The second problem is that a button's img_alignment and btn_alignment each hold one code, yet a word list like "left|top" translates to "3|1". I add a small helper that keeps only the first code, splitting at the first "|" and passing null or single codes through unchanged. I wrap the button calls in it in both places where buttons are built. I leave the function itself alone because other objects, probably forms with their "7|6"-style alignments, legitimately take lists. Numeric attribute values still bypass translation through stringIsNumeric, exactly as before.

Edge cases: null input must stay null through the helper, and the helper handles that. An all-default list like "aln_default" alone should end up null rather than "". The evalPossibleParamsEnum change applies to every attribute that goes through it, not just alignments. That seems right, since any empty field would cause the same shift, but other table entries that map to "" still need a look to confirm nothing relied on the empty string. How a list that mixes a default word with real words translates still needs checking too.

The test should load a form with a button whose alignments use default words. It should assert that the text string sits at its proper index, "Default alignments" at offset 18 of button 13008. It should also assert that a later alignment field at offset 13 holds a single code, 3, rather than a shifted or list value.